On the my-investments screen, a pull-to-refresh can leave the list stuck showing its refreshing spinner, and afterwards pulling down again does nothing. The refresh should always finish, and a new pull should be possible, even when the server response is unusable.

In the handler for the invest task's result, there is an early path where jsonObj.getString("Message") throws and the code just returns. On that return, myInvestTask stays set and ptr_listview is never told the refresh is complete. So the spinner hangs, and the non-null task probably blocks the next pull-down from starting a new request. The main path clears myInvestTask first, but it calls onRefreshComplete only after jsonObj.getInt("ResultCode"). A null jsonObj or a missing ResultCode throws before that call, the outer catch swallows it, and the spinner is left running.

My fix is to clear the task and complete the refresh on the early-return path. On the main path, I move onRefreshComplete up beside the myInvestTask reset, so both happen before anything can throw. A finally block might look tidier, but it would not cover the early return in the same way without a wider restructure. Tests should cover a null response, a response missing ResultCode, and the Message-failure path. Each should show the refresh indicator stopped and a second pull starting a new task.